Favoriting a quote from the daily notification can silently do nothing: if a longer entry such as "12,0" is already saved, "2,0" is treated as present. Also, after a new daily quote arrives, the notification's share action still shares the previous quote. Both should behave correctly.

The favorites string is a run of "saison,episode_" entries. The receiver's FAVORITE handling checks `favsString.contains(saison + "," + episode)`. That is a raw substring test, so "2,0" matches inside "12,0_" and is never appended. The current test seeds "1,2_", which never hits this case. I'll anchor the match on whole entries by prefixing the stored string with "_" and searching for "_" + pair + "_". This is lighter than splitting into a set and keeps the storage format. QuotePageFragment uses the same contains and replace logic for the star toggle and for tempfav, so it needs the same anchoring. Its removal must also not strip the tail of a longer entry.

The share bug is a separate problem. The share and favorite PendingIntents use flags 0, so a later notification probably gets back the cached intent with stale "quote" extras. FLAG_UPDATE_CURRENT refreshes those extras.

The test should seed "12,0_", fire favorite twice, and expect exactly "12,0_2,0_". It should then set a new dailyquote and check that the freshly fired notification shares that quote.